The hand-written Moshi adapters in the remote model package build their list adapters through an unclear `unnamed.TypeFactory` helper instead of Moshi's own API. `RemoteReaderProgressJsonAdapter`'s `chaptersList` adapter should rely on standard Moshi so the element type of list fields resolves reliably.

Right now `RemoteReaderProgressJsonAdapter` imports `unnamed.TypeFactory` and calls `TypeFactory.newParameterizedType(List::class.java, SuperChapterRemoteResponse::class.java)` to build the type behind `nullableListOfSuperChapterRemoteResponseAdapter`, keyed to "chaptersList". Moshi already ships `Types.newParameterizedType` with the same arguments, and the sibling adapters (book, challenge section, Skeenta tab, social bookshelf) are moving to that call too. So I swap the import for `com.squareup.moshi.Types` and call it directly, rather than keeping or wrapping the odd helper. This file also imports `kotlin.jvm.internal.DefaultConstructorMarker`, not `AuxiliaryMarker`, so no change to the constructor marker is needed here. `unnamed.JsonWriter` stays as it is for now.

The adapter still needs a nullable list whose element type survives erasure, so null, empty and populated "chaptersList" values should all behave as before. A test should deserialize a progress payload with chapters and check that the items come out as `SuperChapterRemoteResponse`, plus a null chapters case.